The university search screen misbehaves when requests overlap or fail. A new search typed while an earlier one is still loading is ignored, so the list stays empty or shows stale results. A failed pull-up leaves the refresh header open, so no later pull-up is ever sent. Each new search should always run, answers from an earlier search should never show up, and a failed load should end the pull like a successful one.

Today `getDatas` runs only when `isBusy` is false. The search handler clears `list` and resets `pageNumber`, then calls `getDatas`. If an earlier request is still running, that call does nothing, and the earlier answer later fills the list under the new key. `onFailure` resets `isBusy` but never calls `listView.onRefreshComplete()`, so the pull stays open and blocks the next one. I could queue the new search until the old one ends, but that keeps the user waiting on a stale answer. Instead I'll keep a `searchNumber` that each search increments. Each request captures the number it was sent under, and `onSuccess`/`onFailure` drop any answer whose number no longer matches. The search handler then clears `isBusy` so the new request goes out at once. It also calls `adapter.notifyDataSetChanged()` right after clearing, so the list is never laid out with stale rows. `onRefreshComplete` moves out of the try block so a JSON error also ends the pull, and `onFailure` calls it too.

The test should fire two searches back to back and expect only the second one's single row. It should then cut the connection, pull up, wait for the spinner to hide, restore the port, and check that a second pull-up also finishes. Finally it lays out the list right after a new search and expects zero rows.